Several bottom sheets and dialogs build MenuCellButtonType2Item selector cells with a bare 21111 passed as the link type. That magic number says nothing about its meaning and has to be copied by hand everywhere. It should be replaced by a named shared value, with no change to how the selectors behave.

In TransactionEditViewDialog, the courier menu loop makes one MenuCellButtonType2Item per courier code, skipping "NONE". Each cell gets the literal 21111 in the link-type argument, just before the two empty strings. The same literal shows up in ProductPaymentDialog, NumberInputType2BottomSheet and addCostPaymentDialog. It marks these cells as plain selector buttons, but nothing at the call site says so, and a typo in any one copy would quietly change how that cell is handled. I want one named constant, LINK_TYPE_SELECTOR_BUTTON in ApplicationCommonData, and every call site pointing at it. Changing the constructor signature or adding a convenience overload would also work, but it touches more code than a pure readability fix needs.

The constant must hold exactly 21111. Whatever reads the link type probably compares against that number, so any other value would change behavior. I still need to look at the reader side to see whether it should compare against the constant too. I'll search the project for any remaining 21111 literals so none are missed. A test should confirm the constant equals 21111 and that the courier cells still build with the same code, name and selection drawables.